JournalService still works with the old numbering and VAT types, while the services around it are moving to the ledger2 equivalents. Because it stores a "prefix" taken from a journal's remarks, nextReference returns that stored text and not a real next number. Callers building a journal UI then get the last remarks echoed back as the suggested reference. The GENERAL_TXN sequence should advance whenever a journal is created or updated, deleting should leave numbering untouched, and nextReference should return the next formatted GENERAL_TXN number, consistent with how invoices are numbered.

Right now JournalService holds a DocumentNumbering and calls setPrefix(GENERAL_TXN, field_Remarks) in createJournal before ledger.add, and again in updateJournal after ledger.replace. nextReference returns getPrefix(GENERAL_TXN). So the "next reference" is the remarks string of the last created or updated journal. That is a prefix store, not a numbering sequence. The remarks are free text, so any label a user types ends up suggested as the next reference.

The other services are switching to DocumentNumbers from ledger2. TransactionFactory already calls numbering.advance(direction, reference), and TransactionService takes DocumentNumbers too. I'll use the same type here and call advance(GENERAL_TXN, field_Remarks) at the same two points. Keeping the call order as it is (advance before add on create, after replace on update) avoids side effects I haven't checked. nextReference becomes format2(GENERAL_TXN), which gives the next number formatted with its pattern. The name format2 is unclear to me; I need to confirm it returns the upcoming number and not the current one. The constructor and field types change to DocumentNumbers. The vat parameter of createJournal becomes BoxMapping, so BalancedTransaction's constructor probably needs to accept BoxMapping; that still needs a look. I could add a separate "reserve next" method, but that would split the journal path from how invoices already advance their sequence.

Edge cases: I'm passing field_Remarks to advance, but invoices pass the reference. The semantics of advance's second argument decide whether remarks that don't match the current number still advance the sequence. I need to read that before settling, and keep the comment about when the sequence advances accurate. deleteJournal keeps leaving numbering alone, and I'll reword its comment to say "numbering". Every caller that constructs JournalService must now pass a DocumentNumbers, and callers of createJournal must pass a BoxMapping.

Tests should pin down three things. Creating a journal advances GENERAL_TXN, so nextReference changes. Updating does the same after the replace. Deleting leaves nextReference unchanged. nextReference should return a formatted number and never the remarks text.